In NearByLiveFragment, the duplicate-removal loop names its two entries f2 and f3, which says nothing about which one is kept and which one is dropped. The loop should read clearly, with names that tell the later, removable entry from the earlier, kept one. Behaviour must not change. The same pattern in NearByPeopleFragment should get the same clarity.

removeDuplicates walks i from the start of the list and j backward from the end down to i+1. When the name of the entry at j equals the name of the entry at i, it removes the entry at j. The first occurrence of each name survives, and later occurrences are dropped. The locals f2 and f3 hide that: f2 is the j entry and f3 is the i entry, and a reader has to trace the indices to see which one gets removed. Naming them later and earlier puts the keep-first rule into the code.

I'm keeping this to a rename on purpose. I could rework the method around a set of seen names, but that would change the ordering and the removal details, and it is outside what this is for. A null name would still throw here, so that stays as it is. The same loop in NearByPeopleFragment gets the same rename for consistency. There is no behaviour to test beyond the existing one: a test should pin down that the first entry with a given name remains and later ones are removed.